When I drag the map to a new spot, the pickup or drop field (whichever is focused) and the location label show the previous address, not the address of the place where the map stopped. The same happens when the phone's own geocoder finds nothing and the web geocoder supplies the address instead: the pickup field never gets that address. The focused field should show the address of the spot the map settles on, once it is known. This matters because riders book from what those fields say, so a stale address means a wrong pickup or drop.

When the camera stops and `updateLocation` is set, the handler starts a `GetAddressTask` on the target location. It then, right away, writes `PICKUP_ADDRESS` into `tv_location` and, depending on `focus`, into `pickup_edt`, or copies `selected_address` into `drop_address`, `drop_edt` and `drop_text_card`. The task runs in the background, though, and `PICKUP_ADDRESS` and `selected_address` only change once its lookup is done. So those writes always use the values from the lookup before. The mistake only goes unnoticed when the geocoder answers almost at once. Over a real network it is plainly visible.

The fix is to write the fields where the new address is actually known, in `GetAddressTask.onPostExecute`, after `PICKUP_ADDRESS` has been set. I could also wait or poll in the camera handler, but that would block the UI thread or add timing guesses. The task already has a completion callback, so I use it. I move the whole block there: `tv_location`, the pickup field for `focus == 1`, and the drop fields for `focus == 2`, where the drop takes `selected_address` as `doInBackground` sets it. In the camera handler only the task launch remains, with a comment saying where the fields get filled.

There is a timing case to handle. While the lookup runs, the user may pick a place, and that can clear `updateLocation` so the map no longer sets addresses. If so, a late result must not overwrite what the user picked. So I check `updateLocation` again inside `onPostExecute` instead of relying on the check made when the task started.

A second path exists. When the device finds no address, it probably falls back to the web geocoder, whose answer arrives in the `GOOGLE_PLACE_PICKER` case. That case sets `PICKUP_ADDRESS` from the first formatted address but never shows it anywhere. Once the camera handler stops writing the fields, nothing else would show that address. So after `getFormated` runs there, under the same `updateLocation` check, I set `tv_location` and, for `focus == 1`, `pickup_edt`. This path only fills the pickup field. I also update the comment on that case and the Javadoc of `onPostExecute` so they describe the field updates.

The tests need a geocoder shadow that answers after a delay, as a network would. Otherwise the old code passes by luck. One test focuses the drop field, moves the map to Labadi, waits for `PICKUP_ADDRESS` to change, and checks that `drop_edt` shows Labadi's trimmed address. A second test runs without the device geocoder shadow, moves the map to the same spot, and checks that `pickup_edt` shows the web geocoder's address for it. Both wait for the lookup to finish before asserting.